The routine in Global that turns half-width text into full-width characters garbles its output. In Latin mode, almost every converted character comes back wrong, because the pound and yen symbols inside the converted text get rewritten a second time. The space also never becomes a real full-width space. Messages sent to the printer should show the intended full-width characters in both Latin and GB2312 modes, and typed £, € and ¥ should still map to their full-width forms.

The method loops over printable ASCII from 32 to 126. It replaces each character with the two-byte code iValueDec + i, where iValueDec is 41856 (0xA380), or 41447 for $. It decodes those bytes with the charset from Global.languageInputInMessage, which is ISO-8859-1 for Latin and GB2312 otherwise. After the loop it replaces $, \u00a3, \u20ac, \u00a5 and space. In Latin mode each decoded pair is two Latin-1 characters, and for every character except $ the first byte is 0xA3, which is \u00a3. '%' yields 0xA3A5, which is \u00a3\u00a5. So the later £ and ¥ rewrites corrupt output that the loop itself produced, not only symbols the user typed.

I move the £, € and ¥ replacements before the loop. They then act only on the user's input. Their targets \uffe1, \ue76c and \uffe5 are not ASCII, so the loop leaves them alone. The loop's Latin-1 output is also never ASCII, so later iterations cannot touch it. Keeping the rewrites after the loop and skipping "our" bytes would be fragile, and moving them is simpler.

The space has a separate bug. For i = 32 the code is 0xA3A0, which is not the GB2312 full-width space, and the loop consumes every space before the later " " to \u3000 rewrite can see any. So I special-case 32 as 41377 (0xA1A1). I leave the trailing $ and space replacements in place.

A test should check, in both modes, strings that mix ASCII, £, €, ¥ and spaces. In Latin mode "!" must stay \u00a3\u00a1, a typed £ must become \uffe1, and in GB2312 a space must become \u3000.